GiftBillTest and RefundTest each bind the seed shopping card GC000001 to the logged-in buyer with the same copied block of code before placing an order. The duplication makes the tests harder to read and keep in step. I want card binding to be one shared test step that any test can call the same way it calls login or order.

Today tillTakesThePayCodeThenTheBillShowsTheUses and refundOrderPaidByTheShoppingCard each call GiftManager.Companion.getINSTANCE().giftBind("GC000001", "123451", ...) with an anonymous HttpPostAdapterListener<GiftBindBean>. The listener flips a one-element boolean array in onResult, and the test then asserts Screens.waitFor on that flag with a 10000 ms limit. Any change to the card number, the code or the wait has to be made twice. Because the flag is set for any result code, the step only waits for a reply. It does not check that the bind worked, and I keep that behaviour as it is.

The InLife helper class already holds the shared steps these tests use, such as login, order and open, so a static bindCard there fits. It takes the block as written, declares InterruptedException like the other helpers, and needs the GiftManager and GiftBindBean imports. HttpPostAdapterListener is already imported there, and HttpResult probably is too. Both tests then drop the inline block and their now-unused imports. They still need assertTrue for other checks, so that import stays. Nothing else in either test moves, so the existing tests themselves pin down that the shared step behaves the same.